The activity's fragment transactions call single-letter methods (t, c) on FragmentTransaction instead of the real replace and add. The screen-swapping code should use the standard AndroidX API names so it compiles against the library and reads clearly.

In this activity, two FragmentTransaction calls use the letters t and c where the standard AndroidX methods belong. One swaps in a fragment tagged with the flow code without adding it to the back stack. The other adds a fragment under LoginViewController.defaultCode and then calls addToBackStack(null). The comments and the back-stack handling make the intent clear: t means replace and c means add, both taking the container id, the fragment and the tag. The fix is to call those methods by their real names, keeping the same arguments and behavior. Nothing else about the transactions needs to change.

The related LoginActivity has the same short names for setContentView, Retrofit's create and enqueue, setCustomAnimations, add and replace. Those call sites need the same rename, and I still need to check the other files for leftovers. A test should check that a replace leaves exactly one fragment with the given tag in root_container. It should also check that the add path adds one back-stack entry and the replace path adds none.